SelectedDeviceCollector still types its list-state field and constructor parameter as the old ListStateHolder. Elsewhere the device and mode lists are handled as the m1.v_2 lazy list state. The collector should accept that state directly, so the types agree and callers pass their list state without conversion.

Right now SelectedDeviceCollector imports lazylist.ListStateHolder and uses it for both the public listState field and the matching constructor argument. The neighbouring code already treats the list state as m1.v_2. For example, the centred-item lookup being moved into LambdaTask takes an m1.v_2 and reads its layout info and first visible index. Keeping ListStateHolder here leaves a type that no longer matches what the surrounding code works with. I am not wrapping or adapting the state. I am switching the import to m1.v_2 and retyping the field and the parameter. The field and parameter names stay listState, and the devices, selected, pending and onSelect fields stay as they are.

Every place that constructs SelectedDeviceCollector probably passes a v_2 already, but I still need to check each one. I also need to check any code that reads listState and expects ListStateHolder methods. A test should build the collector with a v_2 and confirm that selection still scrolls and settles on the right device.